The Retrofit API interfaces in the api package import the logging class `AppLog` under the alias `DeviceInfo`. Every default `deviceNo` query parameter then calls `DeviceInfo.getDeviceId()`. Anyone reading these interfaces will look for a `DeviceInfo` class that does not exist, and searches for usages of `AppLog` miss these call sites. I want the VIP API interface, and the share, sign-in and red-packet interfaces alongside it, to refer to `AppLog` by its real name. Request behaviour must not change. Every endpoint should still send the same device id by default.

Right now this interface imports `com.garderio.maiduopi.mvp.AppLog` with an `as DeviceInfo` alias. Each method that takes a `deviceNo` query parameter defaults it to `DeviceInfo.getDeviceId()`. That covers `getDefaultCardGoods`, `requestMineVip`, `requestRechargeVipBill`, `requestCardGoodInfo`, `requestGoodPayedUsers`, `requestRechargeVipRange` and `requestWithdrawReward`. The alias only renames the class inside this file, so at runtime every call already goes to `AppLog.getDeviceId()`. The problem is readability and navigation, not behaviour. The alias suggests there is a dedicated device-info class, and anyone grepping for `AppLog` usages will not find these defaults.

There are two ways I could fix the mismatch. One is to keep the `DeviceInfo` name and make it real, by moving `getDeviceId` into its own type. The other is to drop the alias and call `AppLog` directly. Moving the method would touch `AppLog` itself and any other callers, which is a larger refactor than this needs. Dropping the alias is a purely local rename. It keeps this file consistent with the other API interfaces, where I am making the same edit. Those are the share, sign-in and red-packet interfaces, which use the identical `as DeviceInfo` import and the same default expression, sometimes with odd spacing like `deviceNo:String=DeviceInfo.getDeviceId()`. I will leave the spacing alone and only swap the identifier, so the edit stays minimal.

In this file the work is one import line plus every occurrence of `DeviceInfo.` in a default argument. The risk is missing an occurrence. If one reference survives after the alias import is gone, compilation fails, so the compiler catches anything I miss rather than letting it slip through silently. The session defaults that read `MdpApplication.getInstance().session ?: ""` are not involved and stay as they are. So do the `@GET` paths, the other query names such as `cardId`, `money` and `page`, and the return types. I should probably also search the rest of the project for other `as DeviceInfo` aliases of `AppLog` outside these four interfaces and treat them the same way. I also need to check that nothing else named `DeviceInfo` is imported in these files, which would make the rename ambiguous.

Default argument values are evaluated at call time, so the timing of `getDeviceId()` does not change. It still runs on each call where the caller omits `deviceNo`. Callers that pass `deviceNo` explicitly are unaffected either way. Whatever `getDeviceId()` returns when no id is available yet is unchanged, since it is the same method on the same class.

There is no new behaviour to test. The main check is that the module compiles with the alias removed. If there are request-building tests for these endpoints, they should still show the `deviceNo` query parameter carrying the value from `AppLog.getDeviceId()` when the argument is omitted, and the caller's value when it is passed. A quick search for `DeviceInfo` across the api package afterwards confirms nothing was left behind.